The tests tap controls with performClick, which fires a view even when something lies on top of it. In the real app, the "加速" float button sits at the window's right edge over every screen and can cover things like the password field's eye. Tests should reach controls as a person's finger would, and need a way to move that float button aside first, the way a user drags it.

Screens already has a press helper that advances TIME and calls performClick. Callers are moving to Screens.click, which is meant to reach a view the way a finger would, so the float button now matters. In LoginFlowTest's password test, it lies over the show/eye control at the right edge. I can't skip or hide it, because the app keeps it on screen. What I need is to move it the way a user does, by dragging it vertically.

I'll add a dragFloat(Activity, float) helper. It finds the view with EasyFloat.getFloatView under "TAG_FLOAT_VIEW", works out the button's centre with getLocationInWindow, and aims for a target y that is the given fraction of the root view's height. It sends DOWN, two MOVEs (halfway, then the full distance) and an UP to the root view, so the float library's own touch handling moves it. Then it idles the main looper. The x position stays fixed because only height matters here. The library probably snaps the button back to an edge, which is fine. A test should drag to 0.8 and then check that clicking the eye toggles the transformation method. That shows the control is no longer covered.